Only the background tests clean up after earlier tests: they stop node maintenance and drop pooled connections to the previous engine. Any other test that calls the shared test reset can inherit that leftover state. The shared reset should clear it for every test, so each one starts from a clean host.

Today Host.reset destroys the child processes of the current process. It then waits, up to its deadline, for Engine.serving to go false, and starts from an empty cookie jar. It does nothing about NodeMaintenance, which an earlier test may have left running. It also leaves PersonalNodeHttp's shared client holding pooled connections to that test's engine, which is now dead. BackgroundTest works around this in its own @Before by calling NodeMaintenance.stop and evicting the connection pool after Host.reset. That means every other test class would have to copy the workaround or risk stale connections and stray maintenance work.

I am moving both steps into Host.reset and putting them first, before the children are destroyed. That way maintenance stops touching the engine while it is being torn down. After the move, BackgroundTest's @Before reduces to a plain call to Host.reset. I should also check whether other tests repeat the same cleanup that is now redundant. A test should check that a test class run after BackgroundTest does not reuse a stale pooled connection and does not see maintenance still running.